Our dataset classes configure their queries and resolvers with bare numbers: a trailing 0 in each QueryDescriptor and setUpdateMode(2) on each QueryResolver. Nobody reading the code can tell what load behaviour or update mode these mean without looking up the DataExpress API. I want every such dataset to state them with the library's own named constants, with no change in behaviour, so the intent is readable and consistent.

In CongeDataSet's jbInit, the initial QueryDescriptor selects only the rows whose zoom_code_11111_employe equals CODE_IND_EMPTY_REQ and passes 0 as its last argument, the load option. The QueryResolver is then set up with setUpdateMode(2). Both are magic numbers. The same pattern is copied into CongePrisDataSet, NomenclatureDataSet, HistoriqueDelaiDataSet, the two category datasets, PeriodeEvaluationUtilisateurDataSet and probably more. The fix is to use the named constants from the Borland classes: Load.ALL for the load option and QueryResolver.KEY_COLUMNS for the update mode. Each file then needs an import of com.borland.dx.sql.dataset.Load.

I'm deliberately not changing what the code does. The point is readability, not a new loading or resolving strategy. So before I commit to these names, I need to confirm against the library that Load.ALL really is 0 and QueryResolver.KEY_COLUMNS really is 2. If either differs, rows would load differently, or updates would be matched on a different set of columns, and that is a real behaviour change. Since the change has to be the same everywhere, I'll search the whole project for remaining QueryDescriptor(..., 0) and setUpdateMode(2) calls rather than trusting a handful of files. A useful check would assert that each dataset's resolver reports the key-columns update mode after construction, and that its query descriptor carries the full-load option.